In the tile mass downloader, the aligned grid coordinates for the base 1000-square tile are held in the terse locals aX and aY, which are hard to read. Give them descriptive names so the tile-request code is easier to follow and maintain. Behaviour must not change.

Right now the download routine declares aX and aY and fills them from SwisstopoUtils.alignDownEasting on northWest[0] and SwisstopoUtils.snapUpNorthing on southEast[1], both with zoom4Step. It then passes them to buildTileFileName to name the single base 1000 tile. The short names hide that these are grid-aligned easting and northing values and not raw corner coordinates. That matters because the raw northWest and southEast arrays sit right beside them. I am renaming them to alignedX and alignedY. I keep the X/Y pattern rather than easting/northing so the names still match the argument order buildTileFileName expects. This is the same kind of cleanup as renaming testScale to scale in getScaleForZoom.

This is a pure rename, so the computation and the fileExists/requestTile flow stay as they are. I need to update every later use of these variables in the method, because the locals are probably reused for the other tile layers further down. Otherwise the code won't compile. Nothing new needs testing. Any existing test on the requested tile file names should still pass unchanged.